The screen-setup callbacks in StateListener are named onShow and onHide, but activities use onHide to wire listeners, set initial visibility and load data. The names suggest visibility lifecycle events, which misleads anyone reading or implementing an activity. The callbacks need names that describe what they actually do.

StateListener declares onShow and onHide. In this activity, onHide hides both right head controls, the prompt and the side bar at startup, using 8 for View.GONE. The comment on onInitData says onHide needs the views bound there, so onInitData must run first. Other activities use onHide to attach head listeners, call loadPage or load a URL, and one chains to super.onHide. None of this is about hiding, so I rename both interface methods to say what they do. onHide becomes onLoadData, and onShow gets a setup-oriented name. I don't keep the old names as aliases, because every implementer has to change anyway and two names would keep the confusion alive.

Every implementer has to be updated, including super calls like the one in RhdMessageActivity and comments that mention onHide, such as the one here. The base activities that call these callbacks probably need the same rename, and I still need to check them. Classes marked @Override will fail to compile if I miss one. This method has no @Override, so I have to check it by hand. A test should confirm that behaviour stays the same: on start, the views are bound before the data callback runs, and the head controls, prompt and side bar start hidden.